The add-friend screen builds its user, following and follower list requests from full endpoint addresses typed directly into the activity. Other screens do the same thing with their own copies, and the hosts even differ from screen to screen. Changing the backend address, or moving between environments, means searching every file and editing string literals. The three list endpoints this screen pages through should come from the app's single shared place for API addresses, and the screen's tab switching and pagination should keep working as before.

Right now AddFriendActivity starts CurrentURL as a literal get_user_list address. The tvUsers, tvFollowing and tvFollowers click handlers each set it again to a literal get_user_list, get_following_list or get_followers_list address. CurrentURL is the field that drives pagination, so any request that pages this list uses whichever literal was stored last. Since the addresses live inside the activity, a change of server has to be made here by hand, and the same problem exists in other activities, fragments and adapters.

I'm moving to constants on URLs in the Utils package, and the other screens in this sweep do the same. The initial value and the three tab handlers will refer to URLs.GET_USER_LIST, URLs.GET_FOLLOWING_LIST and URLs.GET_FOLLOWER_LIST. I'm keeping CurrentURL as a mutable field because the tabs really do switch the endpoint and the paging code already reads it. I'm not folding the tab logic into a lookup keyed on tabSelected. That would go beyond a pure relocation of strings.

Because everything now depends on URLs, I need to check that it defines these three names with the right paths. The follower constant is singular, GET_FOLLOWER_LIST, while the path it replaces ends in get_followers_list. Whatever base host URLs uses will replace the one hard-coded here, and that has to be the intended server. A test should pin down that the initial value and each tab click set CurrentURL to the expected constant, and that each constant ends in the same path the old literal used.